Image helpers are split between two utility classes, ImageUtils and ImageUtils2. Callers, such as the self-return-car photo flow, reach for one or the other and often import both. The decode-with-rotation, decode and popup helpers should be reachable from ImageUtils alone, so callers have one obvious place to look.

When a photo is uploaded, SelfReturnCarActivity's addUploadedPic calls ImageUtils2.decodeBitmapWithRotation(currentPicPath, maxPicSize) to build the preview bitmap for the picture adapter. Several other screens do the same through ImageUtils2: the real-name and car-owner checks, car feedback, face recognition, the profile photo in MeActivity, and the CarImagesActivity popup. Some of those also import ImageUtils for other helpers. Having two classes with overlapping names is confusing, and I want these calls to live on ImageUtils only.

In this activity only the import and the class qualifier change. The arguments (path and max size) and the way the bitmap feeds into PickPicAdapterForSelfReturnCar.Pic stay the same. ImageUtils still needs a look to confirm it exposes decodeBitmapWithRotation, decodeBitmap and showImagePopup with the same signatures and behaviour as the ImageUtils2 versions. Otherwise previews could lose their EXIF rotation or sizing. In the files that imported both classes, I drop the ImageUtils2 import. A test should check that a rotated JPEG still decodes upright and within the requested size bound.